On the own-workout screen, adding an exercise is triggered by a plain text label. It looks inconsistent with Material design and is easy to miss. Users should get a proper floating action button for adding an exercise, with the same add-exercise behaviour as before.

Right now FragmentOwnWorkout declares add_exercise as a TextView alongside the dialog's text fields and casts view.findViewById(R.id.add_exercise) to TextView in onCreateView. The layout fragment_own_workout is where the visual change really happens. I probably need to replace the element with id add_exercise there with a design-library FloatingActionButton, most likely anchored over the lv_day list. Once that is done, the TextView cast would throw a ClassCastException when findViewById's result is cast in onCreateView. So the field has to become a FloatingActionButton, imported from android.support.design.widget, and the cast must match. The other TextViews (addExercise, cancel_dialog, and the rest) belong to the dialog and stay as they are.

I keep the same id so the existing click listener wiring keeps working. It only needs View.OnClickListener, which the FAB supports. I should check that the design support library is already a dependency in the module build file and add it if not. I also need to check whether any code calls TextView-only methods on add_exercise, such as setText. A quick test should open the fragment without a crash and confirm that tapping the FAB still opens the add-exercise dialog.